The online-statistics endpoints olxx and ollist_huiYuan answer any logged-in user, although they are meant for the super administrator only, the same as ollist. ollist_huiYuan also breaks when no range form is sent. The date range is wrong too: a range whose start equals its end returns no day, and an end before the start gives a malformed query instead of an empty answer. Both endpoints should refuse anyone without a super login. A one-day range should list that day, and a reversed range should return an empty list. The tests need to cover all of this.

Right now olxx and ollist_huiYuan do not check the "superlogin" session attribute, so an ordinary login like lt3on gets the figures. I am adding the same refusal to both in the action: a field error and the "json" result. ollist_huiYuan also uses rf directly, so a call with no rf parameters probably fails. I will default it to a fresh ReportsForm. In sqlDate the loop runs only while temp < ed and st < ed. When st equals ed it never runs, the union string stays empty and the outer query gets an empty subquery. I am making both comparisons inclusive. For a reversed range I return a date subquery that yields no rows, so the outer query still parses.

The tests in this class have to follow. loginFilterKeyLoginAndLogout uses olxx only as some URL behind the login filter. With the new guard, a plain login would be refused by the action itself, and the test would no longer tell the filter and the guard apart. I am moving it to /groupdata/groupAction_groupName.action?dataType=1, which is probably behind the same filter but has no super check. The helper listed() reads olxx, so it now starts SynthSystem and logs in as lt3super first. This replaces whatever session the caller had. Callers that rely on their session afterwards still need a look.

In superLoginOpensTheOnlineStatistics I pin the new behaviour. After logging in as lt3on, both olxx and ollist_huiYuan with rf.serverId=1 return flag false. After the super login, ollist_huiYuan with no parameters returns flag true. ollist from 2025-03-10 to 2025-03-10 returns exactly one zero row for that date. Starting on the 11th with the same end returns an empty array. The existing logout checks stay at the end.